Several integration test classes (operations on trips, ticket sales, after-sales, embedded emission) each build the same search request and the same standard ticket sale by hand. That is about twenty setter calls per class: the 10→20 route, agency 100, category 'N', a CPF document, 98.00 paid fully in cash, and a trip date converted to a calendar. When one default changes, every copy has to be edited, and the copies already differ in small ways. I want a single shared definition of "a normal sale". Each test should state only what is specific to it: seller, seat, service, passenger name and any extra fields.

In this test class, `pesquisa(Integer servico)` creates a `PrincipalVO` from the session's group, localities 10 and 20, the fixed `DATA` and the service number. `venda(Modalidade, String)` fills a `VendaPassagemVO` field by field: service "1001", agency 100, category 'N' from `sessao.categoriasProperty()`, CPF "11144477735", user "TIAGO", one outbound seat, `TipoDesconto.Usuario`, price 98.00, `TipoVenda.Venda`, a `TransacaoFormaPagamento` with code "DI" covering 100% of 98.00, origin "10", destination "20", and the trip date as a `GregorianCalendar` at the start of `DATA` in the system zone. It also sets the name "ANTONIO PRADO" and boarding point "10 15". The sales, after-sales and embedded emission tests hold near-identical copies. The differences are the seller (RITA, VITOR), the service, and extras such as series and COO.

The fix is to move both builders into one public final utility in the `br.com.lanbemex.vendapassagens` package. It takes the session, the date, the modality, the service, the seat and the seller as parameters. Every other value stays fixed there, because that is what "a normal cash sale" means in these tests. I leave the passenger name out of the helper so each caller sets its own. I keep the local `pesquisa`/`venda` methods as thin wrappers instead of rewriting every call site. That keeps the test bodies untouched and each class's per-test extras in one place. A fluent builder or one copy per class would also work. But the values never vary apart from those few parameters, so plain static factories are the smallest step.

One detail needs care. This class reads the category with `sessao.categoriasProperty().get('N')`, while the after-sales test uses `sessao.getCategorias().get('N')`. The shared helper uses `getCategorias()`. I expect the two return the same map, one through the property and one as its value, but I still need to check that the switch changes nothing here. After the switch, the order of setters also changes: the name and boarding point are set after the helper returns. Since these are plain setters on a fresh object, that should not matter.

The cleanup here covers the imports that are no longer used: `TipoDesconto`, `TransacaoFormaPagamento` and `GregorianCalendar`. `TipoVenda` and `ZoneId` stay imported because the class probably still uses them elsewhere. I also add the import of the new helper. The same edit goes into the sales, after-sales and embedded emission tests. Each keeps its own seller so the comment about RITA's cash register, which no other test reads, stays true.

Nothing new needs testing, because this is test support code. What has to hold is that every existing test in these classes passes without change, with seats, cash totals and the seller's register behaving as before. That confirms the helper produces the same sale each class built before, apart from the fields the callers now set themselves.